The test classes each carry their own copy of the list-row checking code. DBSQLITETest fetches a row view by hand and checks only the name and hours of the first month, not its overtime. I want one shared way to assert a list row's texts, so every test reads the same and each checks the full row.

Right now MainActivityTest has a private assertRow that takes the activity and always reads R.id.ctxt, R.id.cing and R.id.cuber from the main list. Main2ActivityTest probably has its own near-duplicate for the day list, which would explain why it imports View, ArrayList and assertArrayEquals. DBSQLITETest does it inline: it builds the row at position 0 through the adapter, then compares ctxt to "" and cing to "160". It never checks cuber.

I'll make assertRow package-visible and have it take the ListView, the position and an array of view ids, so it no longer depends on MainActivity or on fixed ids. The month ids become a shared constant, MONTH_ROW, and Main2ActivityTest gets its own DAY_ROW. Then DBSQLITETest can assert the whole first row as "", "160", "4". The imports it no longer needs, such as View, go away. The existing MainActivityTest calls switch to passing list(activity) and MONTH_ROW. The helper still compares all values in order with assertArrayEquals, so a wrong count of values fails the test too.